When the migration screen opens, the button that starts with focus (Continue, or the DAZN link when that option is on) does not show its focused colours. Users cannot tell what is selected until they move focus. The initially focused button should be highlighted straight away.

Right now `binding.btnContinue.requestFocus()` runs as soon as the click listener is attached. `binding.ctaDazn.requestFocus()` runs when the DAZN CTA is made visible. Both happen before the later block that sets background tint and text colour on focus change. That block is probably `setOnFocusChangeListener` on each button, since its else branch applies `notFocusedBackgroundColor` and white text. So focus is already gained before any listener exists, the focused styling is never applied, and the button keeps its default look.

I could apply the focused colours by hand at creation time, but that would copy the listener's logic. Instead I'll move both focus requests to just before `return binding.root`, after the listeners are set. I'll keep the order the same: Continue first when `onClose` is non-null, then the CTA when `toDazn` is set, so the CTA still ends up focused, as the comment says. I'll reword the comment to match. A test should cover the combinations of `onClose` and `toDazn`. It should check which view holds focus and that it has the focused tint and text colour on first display.